The fund purchase (申购) screen has two user-facing problems. The available-cash field stays empty, so a user cannot see how much money they can spend before buying. When a fund's risk-rating warning pops up, pressing OK apparently does more than dismiss it: with the amount still blank, a "数量或金额错误" error appears. The warning should only inform. We also want evidence that a user can submit two purchases in a row from the same open form and that both reach the counter, as they would on a real device.

Right now FundShengouActivity never requests the money balance when it sets up its content, so availableFundsView is never filled. Even if an answer arrived, the handler calls capPacket.beforeFirst() and then nextRow(). That probably lands on one of the title rows of the query answer, not the first data row. I'll issue RequestHelper.queryMoneyTypeBalance(0, handler) right after initKeyboard() in initContent, and position the packet with setIndex(1) so nextRow() reads the first real balance row. The existing "无资金信息" branch stays as it is.

For the risk warning, onRiskPacket stores the message in warningTitle and shows dialog 13. That dialog is shared with other flows, and its OK button probably carries their behaviour. The user sees that as an attempt to submit an empty amount. I could add a mode flag to dialog 13, but that entangles it further. A throwaway AlertDialog built in place is simpler: warning icon, getConfirmTitleResId() as title, the message, and a positive button with a null listener, so OK only closes it. risk_flag is still stored either way. The doc comment needs updating to match. I still need to check whether warningTitle and dialog 13 have other users before touching them.

In the tests, the submit helper clicks OK and then confirms dialog 3. Android runs onPrepareDialog before every showing, which sets the text and installs a fresh OK listener. Robolectric only does that before the first showing, so a second submission from the same form would confirm with stale state. The helper should call form.onPrepareDialog(3, shadowOf(form).getDialogById(3)) after the click to match the device.

Tests to add. First, the purchase screen shows "100000.00" as available cash once the answer arrives. Second, two purchases from one form, 2000 on 160102 and then 3000 on 160101, both report success and both amounts appear in today's application query. Third, entering 160103 and then 160101 brings up the "2级" and "3级" warnings. Confirming each must not produce the "数量或金额错误" toast, and a later 1000 purchase must still succeed.